Turning a source-text selection into a highlight works, but two things are missing. A user cannot attach a comment to a selected passage, and there is no way to have such highlights marked as anchors. Users want both, so that a comment becomes a note on the page carrying its text. Annotation search should also be able to filter by annotation kind, so that a query for highlights returns highlights only.

Today the source-text test selects a word, checks that sourceTextCopy with the selection's key is refused, and highlights it with sourceTextHighlight. It then checks that the first draw item on page 0 has tool 7 and that the state goes back to "idle". Nothing covers comments, and nothing covers whether a highlight is marked as an anchor. annotationQuery takes only a text query. Once a comment note also exists on the page, matching by text alone could return more than the one highlight, so the query should pass kind 7 and still expect a count of 1. That assumes the new kind argument filters by tool number, which I still need to confirm in the host's query code.

I plan a sourceTextAnchors editor command with an enabled flag. When it is on, the highlight's draw data carries anchor set to true. I also plan a sourceTextComment command that takes a selection key and a text and adds a note whose draw data has that text. In the test I turn anchors on before highlighting and assert tool and anchor together as a pair. Then I select the same point again to get a fresh key, because the highlight has already used up the earlier one. I comment "why?" on it and check that the second draw item's text matches.

The host and native draw-data code both need to emit these fields.